On the purchase return list screen, a search typed just before the screen goes to the background is lost. The debounced search is cancelled when the screen stops and nothing reruns it, so on return the list keeps spinning or shows stale results for the typed text. The search that was waiting when the screen left should still run once the user comes back.

Today the search handler cancels searchTimer, shows the list loading state, creates a new Timer and schedules a SearchTask(query) after searchDelay of 1500 ms. onStop cancels searchTimer so no search fires while the screen is hidden. That cancel also throws away the query. The loading indicator was already shown, and nothing brings the search back when the activity returns, so the typed text and the list disagree. I need to remember the last query that is scheduled but has not run yet. I'll keep a nullable pendingSearch field. The handler sets it to the query. SearchTask.run clears it just before clearSelectionItems and loadGoodsReturnList. An onStart override calls the scheduling method again with it if it is non-null.

I still need to confirm that the method I call from onStart is the same one that sets pendingSearch and resets the timer. onStop leaves searchTimer cancelled, and rescheduling creates a fresh Timer, so that reuse is fine. I prefer keeping the cancel in onStop over not cancelling at all, because a load that completes against a stopped activity is what that cancel was added to avoid.

Edge cases. On the first onStart the field is null, so nothing happens. If the task already ran, the field is null, so there is no duplicate load. The restarted search waits the full delay again rather than the time that was left. Rotation recreates the activity, so the field does not survive that. A test should type a query, stop the activity before 1500 ms, restart it, and check that loadGoodsReturnList runs exactly once with that query. It should also check that a normal stop and start with no pending search triggers no load.